The composable lambda that renders styled text still goes through an internal composer type, `f0_2`, whose methods have meaningless names (`T`, `W`). Readers have to rely on nearby comments to know that one call decides whether the body runs and the other skips the group. Other composable lambdas in the project are moving to the standard Compose runtime `Composer`. This lambda should do the same, so every lambda receives one composer type and the skip logic reads the same everywhere. Rendering and skipping must behave exactly as they do now in every variant.

`ComposeRenderLambda.invoke` switches on a variant, with cases 0 through 7 plus a default. Every case does the same thing. It computes `bitMask` as `changedInt & 1` and sets `needsRecomposition` to true unless the low two bits equal 2. It casts the incoming composer to `f0_2` and calls `T(bitMask, needsRecomposition)`. When that returns true, it renders the text. Case 2 uses `ComposeWidgets.displayText`, which has no trailing default-mask argument. The other cases use `FieldComponents.renderStyledText(..., 0, 6)`. When it returns false, it calls `W()`. Each case then returns `Unit.INSTANCE`.

The trouble is the cast target. `f0_2` is an unclear type, and the names `T` and `W` say nothing about restart groups or skipping. Only the comments make the logic readable. The sibling lambdas (`ComposeContentLambda`, `ComposeScreenLambda`, `SmashIconLambda`) are switching to `androidx.compose.runtime.Composer`. If this file keeps casting to `f0_2`, the project has two composer types in play, and that cast can fail at runtime if the caller passes a different composer. This file has to follow the others.

In each case I will cast to `androidx.compose.runtime.Composer` and map the two calls onto the standard API. `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`. I will not add a wrapper type or rename methods on `f0_2`, because the runtime interface already expresses exactly these two operations and the siblings use it. I will also leave the eight near-identical cases as they are rather than folding them into a helper. This change is about the type and the method names, and merging the branches would hide any behavioural difference in case 2.

The easy mistake is argument order. `T` took the int mask first and the boolean second. `shouldExecute` takes the boolean `needsRecomposition` first and the int `bitMask` second. The compiler will reject a straight copy because the types differ, but I still want every call to pass exactly these two values. Everything around the calls stays as it is: the `(changedInt & 3) != 2` test, the `& 1` mask, case 2 going to `displayText`, and the `0, 6` trailing arguments. The import of `app.sync3.f0_2` goes away. The `app.sync3.p_2` import remains, and I should check whether anything still uses it. The comment that mentions `T` and `W` will read stale afterwards, and it is worth a second look.

Elsewhere, `FieldComponents.renderStyledText` and `ComposeWidgets.displayText` will now receive a `Composer`. I need to confirm their parameter types accept it, probably by updating them too. The related lambdas change their implemented interfaces from `wj1.p_2` or `q_2` to `kotlin.jvm.functions.Function2` or `Function3`, and `SmashIconLambda`'s `h` becomes `invoke`. That suggests callers of those interfaces probably need a pass as well. `ComposeRenderLambda` already implements `Function2` and returns `Unit.INSTANCE`, so its signature does not move.

A test should drive `invoke` with a fake `Composer` for each variant. When the changed value has low bits equal to 2 and `shouldExecute` returns false, it should assert that `skipToGroupEnd` is called and nothing renders. When `shouldExecute` returns true, the correct renderer should run, with `displayText` for case 2 and `renderStyledText` otherwise. It should also record the arguments passed to `shouldExecute`, so that a swapped or mis-computed flag or mask fails loudly.